The audio room setup screen still calls the old `chatRoomOn` method when it asks the server to open a chat room. That entry point has been renamed to `openChatRoom` as part of a wider API naming cleanup. The screen needs to use the new name so it keeps building and still opens rooms.

Right now `audioRoomLiveRequest` calls `AudioRoomLiveAPI.chatRoomOn`. It passes the access token, the title, the notice and three empty strings, then enqueues with the token and a `RequestCallback<BaseResult>`. The same cleanup renames other API calls, such as `UserSystemAPI.getPrivileges` to `requestPrivileges` and the broker stars calls to `requestBrokerStars...`. That means the audio room method is probably now `openChatRoom`, and the old name probably no longer resolves.

This is only a rename. I keep the argument list, the `enqueueWithToken` call and the callback exactly as they are. I leave the success handler and the comment about caching the title and notice alone. I still need to confirm that `openChatRoom` takes the same six parameters in the same order and returns the same request type. I also need to search for any other callers of `chatRoomOn`, perhaps on the KTV path. A test only needs to check that opening a room still reaches the success path.